After a failed PIN attempt on the add-PIN screen, going back to re-entry leaves the keypad unresponsive. In change-password mode it also leaves the wrong title on screen. Re-entry should make the keys work again, and while the current PIN is being checked it should show the current-PIN prompt again.

Today reEntry() cancels passwordTryAgainJob so a delayed feedback step can't overwrite the restored texts. It then resets the description text and visibility, clears the buffers and hides the buttons. It never reattaches the key listeners. Probably the mismatch or error path detaches them to block input during feedback, so after reEntry the user can't type. It also never touches setNumberTipTitleTv. When isChangePasswordState is true, the title is probably left showing a later-stage prompt when it should show the current-PIN prompt.

I call initListener() right after cancelling the job, so input comes back only once no delayed step is pending. I still need to check that initListener can be called more than once without side effects. I reset the title only when isChangePasswordState is true and leave that flag alone. In the normal setup flow the title stays as it is. Tests should confirm that the keys register after reEntry and that the title matches fenvaro_notes_enter_current_password_tip in change mode.